The shared utility helpers live under two class names in two packages, CommonUtils in both com.talletor.common.utils and com.talletor.common.helper. Callers import one or the other, which is confusing and leads to drift. They should all reference a single consolidated helper class.

Right now the MPointVoucherReciept fragment imports CommonUtils from com.talletor.common.utils. In its catch block, when building the receipt fails, it calls CommonUtils.showErrorToast with "Sorry!Failed to load a receipt". Other code imports a CommonUtils from com.talletor.common.helper for isNetworkAvailable and showErrorToast. The layout listeners use getPopupWidthPx from the utils package. The project is moving every caller to com.talletor.common.helper.AppUtils, so this fragment has to switch its import and its one call site.

I won't keep the old name around as a forwarding shim, because that would keep the duplication alive. The change is mechanical here, and the toast text and the catch behaviour stay the same. I still need to confirm that AppUtils exposes showErrorToast(String, Activity) with the same signature. Any remaining imports of either CommonUtils also need a search across the project. A compile of the whole module is the real check. Beyond that, a test could confirm that a failure while filling the receipt still shows the error toast.